When the Kadokawa screen is opened with a bare base address (scheme, host and port, nothing after it), clicking a link to another page on that same site seems to be treated as foreign instead of staying inside the screen's web view. Same-site links should stay in the web view no matter whether the starting address has a path.

KadokawaActivity takes its address from the KADOKAWA_URL_KEY extra, probes it with a HEAD request, and then decides in its WebViewClient's shouldOverrideUrlLoading whether a clicked link stays in the web view or goes elsewhere. The existing tests probably all pass a full page address, so the case where the address stops right after the port is untested. My guess is that the same-domain check leans on the path somehow, through a string prefix, a trailing slash, or a path segment it expects to find. With a bare base address the probe still goes to "/", but a link such as base plus "/promotional/kadokawa/JP/news" probably fails the check. I still need to read the check itself to confirm this.

The sturdier approach is to compare the parsed scheme, host and port of the link with those of the starting address and ignore the path entirely. That way a bare address, an address ending in a slash, and a deep page address all behave the same. The new test builds the activity with mServer.getBaseUrl() and waits until the server log shows "HEAD /". It then asserts that shouldOverrideUrlLoading returns false for a same-site link and that no other activity was started.